The adapter that builds rows for the About, Teams, Offices, Employees and Projects lists is full of explicit casts on every view lookup. The list activities have the same casts on their toolbars, drawers, navigation headers and list views. With the current support library, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. The same goes for the cast of `position` to `long` in `getItemId`. I want that noise gone so the warnings clear and the row-binding code is easier to read. Behaviour must stay exactly the same.

Right now `getView` in `ListRowAdapter` inflates one of five row layouts based on `getListName()`: "about_list", "teams_list", "offices_list", "employees_list" or "projects_list". It then pulls out child views with `v.findViewById(...)`, wrapping each result in `(TextView)` or `(CircularImageView)` before calling `setText` or `setImageBitmap`. `getItemId` returns `(long) position`. None of these casts do anything the compiler would not do for it. An int widens to long implicitly. `findViewById` is declared as `<T extends View> T`, so assigning it to a typed local lets the compiler infer T.

The need is lint noise and readability, not a bug. Every lookup in the adapter and in the activities that use it carries a cast the tooling marks as redundant. The real logic is hard to pick out among them: which field goes into which TextView.

I'm removing the casts and leaving everything else alone. I considered restructuring the adapter while I'm in there. The long `equals` chain on the list name, the repeated `list.get(position)` calls, and inflating a new view every time without a ViewHolder all invite refactoring. But that would change behaviour and make this harder to review. A purely mechanical cleanup is easy to verify line by line and carries no runtime risk. The erased call still performs a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same spot.

Edge cases are minimal. Inference only works where the target type is known. All the adapter's lookups assign directly to declared locals (`tvTitle`, `tvTeamId`, `profilePicture`, `tvProjectName` and so on), so that holds. I need to watch for any call site where the result is chained directly, such as `findViewById(x).setText(...)`. Without a target type, T would infer as View there and the code would stop compiling, so such a cast must stay. In the activities, the assignments go to fields such as `toolbar`, `drawer`, `navView`, `lvTeams`, `lvOffices`, `teamName` and `empGrid`, which already have declared types, so inference works. This relies on the project compiling against API 26 or newer. I should confirm the compile SDK before assuming it.

I'm applying the same cleanup across the list activities, including TeamListActivity, OfficeListActivity, TeamActivity and SearchActivity. There the casts on toolbar, drawer, navigation view, header views and list views are the same kind of redundancy. The remaining activities probably have the same pattern and need a look. I'm deliberately leaving nearby oddities untouched. OfficeListActivity looks up `R.id.listViewOffices` twice into two fields. The adapter's lookup-and-bind logic also stays unchanged.

For testing, the behaviour to pin down is that each list type still renders its row. An instrumented test that builds a `ListRowAdapter` for each list name and calls `getView` should check the bound texts. For the employees list, it should check the bitmap on the CircularImageView. `getItemId(n)` should still equal n. Beyond that, a clean compile and a lint pass with the redundant-cast warnings gone are the main checks. A quick launch of each list screen would confirm the navigation header and lists still bind.